Several local variables and parameters in the chat-record database helper and in a few nearby utility classes have names that say nothing about what they hold, or say the wrong thing. Examples are `aa` for a page of chat records, `aa` for the rows matched by a transaction-id lookup, `newRelationshipId` for a transaction id, `timeD` for the time since the last click, `aLong` for a file length, and `mMediaPlayer` for a local. These names make the code hard to read and invite mistakes. Every name should describe what it holds, and behaviour must stay exactly the same.

The chat-record helper has three places where names hide meaning. In `getTenChatRecord`, the list that gets returned is called `aa`. It starts empty. If the page has fewer than 20 rows, it becomes the reversed query result. If the page has 20 or more rows, it is filled by inserting each of the first 20 rows at index 0. In the status-update method, each of the four branches, for "OK", "SUCCESS", "READ" and the fallback "FALSE", runs the same `queryRaw` on TRANSACTION_ID into a list also called `aa`, then updates only its first element. In `deleteChatRecordByTransaction`, the parameter is `newRelationshipId`, yet it is bound straight into a `where transaction_ID = ?` query. The method name talks about a transaction. That mismatch is the worst of the three, because a reader could believe the method takes a relationship id.

The cause is plain naming drift, not a logic fault. I rename `aa` in the paging method to `records`. I rename each `aa` in the status method to `chatInfoList`, which matches the name `deleteChatRecordByTransaction` already uses for the same kind of query result. I rename `newRelationshipId` to `transactionId` and update the `@param` tag so the Javadoc matches. A parameter rename in Java does not touch any call site, so callers need no change.

The status method invites a bigger cleanup. Its four branches are identical apart from the string they store, so they could collapse into one lookup that picks the stored value. I deliberately leave that alone. This change should be reviewable as behaviour-neutral at a glance, and merging the branches would change control flow. The same goes for the odd mixed-case `transaction_ID` in the delete query and the "20" versus "Ten" mismatch in the paging method's name and comment. Those are worth a separate look, not a rename pass.

The same kind of cleanup applies in the other files. In both `isFastDoubleClick` methods, `timeD` becomes `sinceLastClick`. Their thresholds stay as they are: strictly under 500 in the utility class, and 300 or under in the base activity. I keep the existing comments in the base activity. In `getFileLength`, `aLong` becomes `length`, and I change it from boxed `Long` to primitive `long`. The method already returns `long`, so this only removes a pointless box and unbox. It still returns 0 when the `IOException` path is taken. In the two sound methods, the local `mMediaPlayer` becomes `mediaPlayer`, because the `m` prefix conventionally marks a field and a reader might look for one.

For edge cases I mainly check scope. The four `chatInfoList` locals in the status method each sit in their own if/else block, so reusing the name cannot collide. In the delete method the new parameter name `transactionId` must not shadow anything, and the local `chatInfoList` keeps its name. For `records` and `mediaPlayer`, I should confirm that no field of the same name exists in those classes. If one did, the local would shadow it; that would still compile but would be confusing.

No new test is needed for a rename, but the existing behaviour is what a test should pin down. It should check that a short page comes back reversed and a full page returns 20 rows oldest first. It should check that a status update touches only the first matching row, and that "FALSE" is stored for any unrecognised status. It should also check that the delete removes every row with the given transaction id and does nothing when nothing matches.